The exam repository is hard to read and maintain. Its reactive return types, the factory and blocking calls on them, and its logging calls all go by short, opaque names like `q`, `b_2`, `a_2`, `.a()` and `.b()`. You cannot tell from the code whether a method returns a single value or only signals completion, whether a call blocks, or what a log call does. The same names show up in the activities and background jobs that call this repository.

The repository should use the proper, readable library names for these types, calls and logging. Its behaviour, return values and error handling must stay exactly as they are today.

Right now every public method in `ExamRepository` returns `q<...>` or `b_2`. Most method bodies are wrapped in `q.a(Callable { ... })`, values come out through `.a()`, completion is awaited through `.b()`, and logging goes through `a_2.a(...)`. Reading the call sites, `q` behaves like a single-value reactive type and `b_2` like a completion-only one. `q.a(Callable)` defers a callable that itself returns a `q`, `q.a(value)` wraps a value, and `.a()` on a `q` blocks for the result. `b_2.a()` is the completed signal and `.b()` waits on it. The `a_2` calls are debug or error logs, apart from two that set a log tag. None of this is visible from the names, so that is the problem to fix.

I'm mapping each use to the RxJava name it corresponds to. `q` becomes `Single`. `q.a(Callable { ... })` becomes `Single.defer(Callable { ... })`, since every such callable returns another `q`. `q.a(x)` becomes `Single.just(x)`, and `.a()` becomes `blockingGet()`. `b_2` becomes `Completable`, with `Completable.defer`, `Completable.complete()` and `blockingAwait()`. Logging becomes `Timber.d` for messages and `Timber.e(e)` in the catch blocks. The one-argument `a_2.a("PerfMatters")` in `syncExams` and `syncExamHistory` maps to `Timber.tag("PerfMatters")`. I'm keeping the existing `*arrayOf<Any>()` spreads rather than tidying them, so each log call stays a one-to-one translation.

I'm not taking this chance to restructure anything. `createExam` and `gradeExam` block on nested singles inside a deferred callable, and that could be chained with `flatMap` instead. But this is purely a naming cleanup, and mixing in behavioural change would make it hard to verify. So the deferred-callable shape, the `synchronized` blocks in `loadCachedExams` and `loadExamHistory`, and the `return@Callable` labels all stay as they are.

A few details need care.
- The type arguments in `loadOrCreateHistory` (`q.a<ExamHistory>(...)`) carry over to `Single.just<ExamHistory>`.
- `clearInProgressExam` is called with `.b()` inside `gradeExam`, so that call becomes `blockingAwait()` on the `Completable`.
- In `syncExams`, the catch still returns `Single.just(false)` after logging.
- `loadCachedExams` still hands back the shared `cachedExams` list rather than a copy, as its comment says.
- `Timber.tag` only applies to the next log call on the current thread. The following `Timber.d` is the call that uses it, so the ordering must not change.

The same opaque names appear in callers. `ExamMetricsDetailActivity` uses `g_2`/`f_2` and `.a(...)`, which become `Function`, `Consumer` and `flatMap`. The sync jobs use `JobRequest.Builder` chained with `.a().b().D()`, which become `startNow().build().schedule()`, and their blocking calls are renamed too. I'm renaming those in step so everything compiles against the same types. Other repositories and callers that still reference `q`, `b_2` or `a_2` probably need the same treatment, and I'll need to check them.

Tests should pin the behaviour across the rename.
- `createExam` with explicit serials skips the eligibility filter.
- `gradeExam` counts unanswered questions as neither right nor wrong, and clears the in-progress exam at the end.
- `syncExams` and `syncExamHistory` emit true on success and false when fetching throws, and a missing remote history leaves the cache untouched.
- `loadOrCreateHistory` creates and saves a new history when none exists.
- `clearInProgressExam` completes.

None of these should change.